In the file-tree iterator, each stack node stores its own file in a public field called `next`, which sits right beside its `next()` method. The method steps through entries, while the field is simply the node's own file. Readers of the traversal loop easily mix up `node.next` and `node.next()`. The field should be renamed to say what it holds, and the constructor parameters should be named consistently, with no change in traversal behaviour.

Today `Node` exposes `public final DocumentFile next`, set from the constructor's `file` argument, and also declares an abstract `next()`. In the iterator loop the test `Objects.equals(file, node.next)` compares the value just returned by `node.next()` with the node's own file, to tell the node's self-entry apart from its children. With the field and method sharing a name, that line reads like a call that forgot its parentheses. `ChildrenNode` also returns `next` on its first call and lists `next.listFiles()` later, and `FileLeaf` returns `next`. The doc comment has to describe this awkward field. Renaming the field to `file` matches the constructor parameter and removes the ambiguity. Renaming the accessor method instead would not work, because `next()` is the iteration contract. I also rename the subclass constructor parameters: `rootDir` becomes `dir` and `root` becomes `file`, since a child node is not a root.

This is a pure rename. Every use of the field has to move to `file`, including the doc comment, the equality check in the loop, both `next()` bodies and `listFiles()`. The field is public, so other files that read `node.next` probably also need updating, and I'll search the project for them. Inside `FileLeaf` the constructor parameter now shadows the field. That is harmless, because `super(file)` assigns the field, and `file.isFile()` acts on the same object. Existing traversal tests should pass unchanged. Useful ones to pin down are that each directory is yielded before its children, that an empty listing ends the node, and that a null listing is retried on the next call.